When the phone is joined to a camera's own hotspot and that camera's access password has already been changed from the default, the add-device flow has no test coverage. The password screen should ask the user to check the password. A wrong entry should show that same prompt as a toast and keep the user on the screen. The right password should move on to device-type selection. Without a test, a regression could silently strand users who set up cameras directly over the camera's hotspot.

The existing hotspot tests in HotspotAddTest cover the case where the add button leads to SetAccessPwdOfAddDeviceActivity and that screen finishes. Nothing exercises a camera that is already reachable on its hotspot with a non-default password. In that case the screen should verify the password rather than set one. I want a test that places a LAN camera stub with id "123458" at 127.0.0.1, which acts as the gateway, with user "IPC" and password "Camera2026". The test joins the SSID "HSIPC-123458" and sets the phone's Wi-Fi address to 127.0.0.5 so the gateway lookup resolves to the stub.

After opening the password screen and idling the main looper for a second, the title tv_set_pwd_title should read check_password. Typing "Wrong20261" and pressing btn_ok should leave check_password as the latest toast and start no activity. Typing "Camera2026" should then lead to SelectTypeOfAddDeviceActivity through the existing next helper. I chose two entries, wrong then right, on purpose. They pin down that a failure does not lock the screen or leave it in a stale state.

Typing and submitting happen twice, so I'll write a small type helper. It resets ShadowToast, sets et_password, calls TestSupport.armClicks so the click isn't debounced, clicks OK, and idles. Resetting the toast each time matters, because otherwise the check_password assertion could pass on a stale toast. No production change is planned alongside this; if the test fails, the verify path needs a look.